The ask-save-photo dialog no longer builds against the current ads library and base dialog class. The native ad type is now generic, the base class's binding is nullable, and the analytics helper the dialog imports has been renamed. All result-screen dialogs need to move to these APIs together. This dialog should keep its current behaviour: the same placements log the same view events, and the same buttons call the callback and then dismiss. Until it is updated, the result flow cannot compile.

Right now the dialog overrides showAds with a plain NativeAds parameter and reads binding as if it were non-null. It imports logEvent. In showAds it shows the ad in flAdsBottom, then logs a view event only for "popup_exit_native" and "703_aifashion_popup_exit_native". A null ad logs nothing, and other ids show the ad without logging. In addEvent it sets the visibility of ivTv from hideTv and wires btLose, llSave and ibClose, each calling the callback and then dismissing. The problem is the surrounding APIs. NativeAds now takes a type parameter, the base dialog's binding is nullable, and the logging helper is now logFirebaseEvent. The sibling watermark and exit dialogs are moving the same way.

I'm keeping the edit mechanical and in line with those siblings. The override signature becomes NativeAds<*>?, since the dialog never touches the ad's type argument. Binding access becomes binding!! instead of safe calls, because showAds and addEvent probably only run while the view exists. A safe call would quietly skip the UI wiring where a crash would be more honest. I'm leaving the when structure, the event names and the dismiss order alone. If the base class calls showAds after the view is destroyed, the !! will throw, and that lifecycle assumption still needs a look in BaseDialogFragment.

A test should check four things. An ad with each known adsId logs exactly its event name. An unknown id logs nothing. A null ad neither shows nor logs. Each button should call the matching callback method and then dismiss, and should still dismiss when callback is null.